The ad load controller no longer matches the per-request statistics holder it writes into. It calls accessors by names the holder does not offer, so it cannot build against it. Some of these calls also record the wrong thing. On completion the timestamp is stored as the start of the load, so the logged duration is meaningless. The debug log prints a different field from the status code just set. The strategy-id check compares against an unrelated value. I want the controller to fill and read the holder's real fields so that load timing, first-load time, loader category, cache key and strategy id are reported correctly.

The controller keeps all request statistics in `adState`, an `AdProvider`. That class now has plainly named, paired accessors: `loaderCategory` (a nullable `Integer`), `firstLoadTime` (a nullable `Long`), `cacheKey`, `loadStartTime`, `loadEndTime`, `stateCode2` and `autoStrategyId`. The controller still uses an older vocabulary. It has `setCurrentLoaderValue` and `getCurrentLoader`, `setFirstLoaderValue` with `getFirstLoader`, `setCacheKeyValue`, `setLoadStartTimeValue` and `getLoadStartTimeValue`, `getResultState`, and `getPendingString`. None of these pair up with what the holder provides, so the controller fails to build against it. Even read charitably, several of the old calls write one field and read another.

The load-completion path is the clearest case. The comment says we record the load timestamp, and we take `SystemClock.uptimeMillis()`. The old code stored it as a start-time value and then computed `getLoadEndTime() - getLoadStartTimeValue()`. The measured duration therefore never ended at this moment. This point is the end of the load, so the value belongs in `loadEndTime`. The delta becomes `getLoadEndTime() - getLoadStartTime()`. The first-load check should read and write the same field: if `getFirstLoadTime()` is null, set it to `curMillis`. The debug line after `setStateCode2(state2)` should print `getStateCode2()`, the value just set, and not some other result field. The strategy-id check should compare `itemId` with `getAutoStrategyId()`, since that is the field it then overwrites with `setAutoStrategyId`.

I could add alias methods on `AdProvider` under the old names, but that keeps two vocabularies for the same fields. The mismatched get/set pairs are exactly what hid these bugs, so I'll use the holder's own names throughout. The reset path changes to match: `setLoaderCategory(null)` and `setFirstLoadTime(null)`. Both are boxed types, so null is the intended "unset" state, and the null checks on the completion path depend on that. Defaulting `loaderCategory` from `getFlagCategory()` should autobox cleanly. The cache-key path keeps its `TextUtils.isEmpty` guard and only the setter name changes.

The two reporter calls also move to `ErrorReporter.reportAdBrief` and `ErrorReporter.reportFullAd`. These are probably the current entry points for the brief and full reports. I still need to confirm those exist with an `AdProvider` parameter. I should also check who else calls the old names. One more open point: the duration is only meaningful if `loadStartTime` is set on the same uptime clock before completion. If nothing sets it, the delta is simply the end uptime. I need to find where the start is recorded, or whether it should be recorded.

Tests should cover several behaviours. After a completed load, `loadEndTime` equals the captured uptime and the logged delta is end minus start. `firstLoadTime` is set on the first load and left alone on later loads until the reset path clears it. The reset path nulls `loaderCategory` and `firstLoadTime`. `loaderCategory` falls back to the flag category only when null. `loadFromCache` with an empty key leaves `cacheKey` untouched. The strategy id is replaced only when empty or different.